The page-change listener in the quiz answers adapter still uses the placeholder parameter names arg0, arg1 and arg2. That makes the page-selection logic hard to read, because you cannot tell which argument is the page index. The callbacks should use names that say what each argument means, like the other pager listeners being cleaned up across the app. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in Quizzes_Answers_Adapter takes its arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is assigned to pager_position. It is also compared against array_size - 1 to decide whether nextBtn goes back to its "NEXT" tag and label. A reader has to know the ViewPager contract to see that this is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so for them only the signatures matter.

I'll rename the arguments to what the ViewPager callbacks actually carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use the same names in Quizzes_Adapter and in the tournament pager listener, so all three read alike. Inside onPageSelected, both uses of arg0 have to switch to position. The summary-page branch that loads booster points already reads pager_position, so it stays untouched. The rename is purely local to the callbacks, so no other file depends on it. Nothing needs a new test. A quick build, and swiping through the pages to confirm that the counter and the button text still update, is enough.